The patch-dispatch guard at the top of each method in this asset-reading utility class (and its sibling utility classes) is wired to our in-house dispatcher types instead of the hot-fix framework's own redirect API. Patches built with that framework cannot reach these methods. Every guarded method should go through the framework's proxy entry point, with behaviour unchanged when no patch is loaded.

Today each method starts with a call to `PatchDispatcher.dispatch`, typed through `ChangeToken` and `PatchResult`. It passes the arguments, the receiver (null here, since both methods are static), the static `changeQuickRedirect` field, the static flag `true`, a method number (2333 for `getAssetConfigs`, 2334 for `getAssetPropConfig`), the parameter types and the return type. If the result says it was handled, the method returns `apply.result` cast to its type. The field name and argument layout already fit the framework. Only the types and entry point differ, so swapping to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` should be enough. I want to avoid a thin adapter over the old dispatcher, because that keeps two APIs alive. The calls here already read `isSupported`, while some sibling files read `handled`, so I will make all of them use `isSupported`.

Everything else stays as it is: the method numbers, argument arrays, static/instance flags and casts, and the existing Byte boxing for boolean arguments in other classes. The old `patch.*` imports should probably be gone project-wide afterwards. That needs a search, since more files change. A test should pin down two things. With `changeQuickRedirect` null, both methods run their normal bodies. With a redirect that supports method 2333 or 2334, its result is returned directly.